The generated protobuf message classes, starting with GetInviteCodeResponse and its sibling response types, call the Wire runtime through short names like h_2, i_2, b_2 and Message.a_2. These names say nothing, so the encode, decode, redact and builder code is hard to read, review or change. I want these classes written against Wire's named public API: ProtoReader, ProtoWriter, Message.Builder and the internal helpers. Behaviour must stay exactly the same: wire format, equality, redaction and builder semantics. The comments that mention these calls should read sensibly too.

Right now GetInviteCodeResponse imports com.squareup.wire.h_2, com.squareup.wire.i_2 and com.squareup.wire.internal.b_2, and its Builder extends Message.a_2. The adapter's encode takes an i_2 and ends with writer.a(unknownFields). decode takes an h_2 and goes through reader.d(), reader.g(), reader.m(tag) and reader.e(token). The message body calls b_2.k, b_2.e, b_2.i, b_2.m, b_2.c and b_2.o. The logic is ordinary Wire message code, but the names hide what each step does. Even the comments are stuck with them, for example "bypasses the b_2.c call".

I read each name from how it is used and map it to the Wire name with that role. In the constructor, b_2.k takes a field name and a list, so that is Internal.immutableCopyOf. In newBuilder, b_2.e copies the list for the builder, so that is Internal.copyOf. b_2.i compares two nullable messages in equals, so that is Internal.equals. b_2.m seeds the builder's empty list, so that is Internal.newMutableList. b_2.c guards the list setter, so that is Internal.checkElementsNotNull. b_2.o takes the list plus an element adapter in redact, so that is Internal.redactElements. On the reader, d opens the message and returns the token. g yields tags until -1. m reads an unhandled tag so that it stays in the unknown fields. e closes the message with the token and returns the unknown bytes. These become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. writer.a(ByteString) becomes writeBytes. Message.a_2 becomes Message.Builder.

I am not rewriting the bodies, and I am not moving to a different Wire API style such as a Kotlin adapter, although the code could allow it. The aim is readability with identical behaviour. A one-for-one rename keeps the review small. It also makes it obvious that the wire format, the decode loop and the equality rules are untouched.

Some behaviour has to survive exactly as it is. decode appends each tag 2 occurrence in wire order, so duplicates are kept. A later tag 1 replaces an earlier base_response. Unknown fields are collected after the loop and still count in equals. redact redacts base_response only when it is non-null, hands the list to the element redactor and clears unknown fields. The builder constructor must still create the list before decode appends to it. The public builder field still lets callers bypass the setter's element check. The comments describing that need their wording updated, but what they describe stays as it is.

Other response classes in the same package use the same pattern: GetQuestListResponse, GetArticleDetailResponse and GetCategoryListResponse. They get the identical mapping in the same pass, so the codebase does not end up with two vocabularies. Further files probably follow the pattern too. I need to search for every remaining h_2, i_2, b_2 and a_2 reference, and I need to confirm that the Wire artifact on the classpath exposes these named classes with matching signatures.

A test should round-trip a GetInviteCodeResponse with a base_response, several invite codes including a duplicate, and an unknown tag. It should check that list order and duplicates survive, and that the unknown bytes are preserved and count in equals. redact should return a message without unknown fields and leave the input unchanged. The list setter should probably reject a null element. The list held by a built message should probably be unmodifiable.